The migration screen's controller keeps its database-version choice box as a raw type, so every read of the selected value needs a manual String cast and the compiler warns about unchecked raw-type use. This belongs to a wider warning cleanup. The controller should read the selection as a String directly, and the screen should behave exactly as it does today.

Right now dbVersionChoiceBox is declared as a plain ChoiceBox. Two of the places that read it cast the result of getValue() to String. The first is the onAction handler that updates tipNoteLabel when the choice contains "v1.x". The second is the migrate path that picks migrationV1 or migrationV2. The casts exist only because the field has no type argument. If I declare it as ChoiceBox<String>, getValue() returns String, and both casts become redundant and can go. Suppressing the warning instead would leave the noise in the code, so I prefer declaring the type.

Generics are erased, so the field's type does not change what FXML injects. The items still come from wherever the box is filled, probably the FXML file, and that source still needs a look to confirm it supplies strings. A non-String item would fail at the read either way, cast or not. The migrate path keeps its getValue() != null check, and the branch on "v1.x" stays the same. A test should pin this down. Picking a "v1.x" entry should set the v1.x tip text and route migration to migrationV1. Any other entry should go to migrationV2.